The action history screen still leans on a handful of small in-house helpers for its toolbar title, theme colour lookup, alpha blending, text joining, the blur on hidden rows, and the "unexpected value" check. Those helpers are being retired, so the fragment has to stand on the platform, AndroidX and Material libraries alone. Visible behaviour must not move: same title, same icon and badge tones, same dot outline, same blur or tinted bar for disguised rows, and the same screen-reader descriptions. An action that isn't an unlock attempt should still fail loudly.

Today the fragment casts its host to ToolbarActivity to set the title in onResume. It resolves theme colours through ThemeColors.resolveColor, blends alpha with ColorTools.withAlpha, builds content descriptions with TextJoiner.join, and applies or clears the blur through BlurEffects. When the switch over unlock actions reaches its default branch, it calls Checks.unexpected and then returns 0. Every one of these wraps something the standard libraries already do. The only reason the fragment needs them is that it calls them, and that import keeps the helper package alive. The package is named unnamed, which is an unclear name. I want the fragment to call AppCompatActivity, MaterialColors, ColorUtils and RenderEffect directly.

Most of the swaps are one-to-one. For the title, getSupportActionBar lives on AppCompatActivity, so casting to that is enough as long as every host is one. I still need to check that nothing relied on ToolbarActivity-specific behaviour. MaterialColors.getColor takes the view first and the attribute second, the reverse of resolveColor, so I have to be careful with the two calls that pass the raw attribute id 2130968897. I'm keeping that number as it is, even though its meaning is unclear from here. MaterialColors also throws if the attribute can't be resolved. The old helper may have had a fallback, so I should confirm the attribute exists in every theme this fragment runs under. ColorUtils.setAlphaComponent replaces the alpha byte, which matches the comments: 0x24, about 14%, on the badge, and 64, about 25%, on the pre-31 bar.

I'm building the blur inside the existing SDK 31 check with RenderEffect.createBlurEffect, using the same radius on both axes and Shader.TileMode.CLAMP. The radius is still 4dp, with the room around it at three times the radius. I pick CLAMP because the platform call requires an explicit mode, and clamping keeps edge pixels from wrapping or mirroring into the blurred text. I still need to verify it looks the same as before. In showPlain, setRenderEffect(null) clears the effect left on a recycled view, and that call also sits under the same version check, so older devices never touch the API.

For the text, I'm replacing the joins with plain concatenation using ", ". That only holds if TextJoiner didn't skip empty or null parts. actionText, base and timeText should all be non-null strings, but if any can be empty, concatenation leaves a stray comma where the joiner might not have. I'll check what the joiner did. The rule that hidden rows leave out the time stays the same.

The default branch of the unlock switch now throws IllegalStateException with "Not an unlock attempt: " followed by the action. That removes the unreachable-looking return 0. If Checks.unexpected only logged in release builds, this becomes stricter. The comment says only unlock attempts reach this method, so the branch should stay cold. I'd rather surface a mismatch than return a zero resource id.

Once the imports are gone I need to make sure nothing else in the project still pulls in those helpers before they're deleted. Tests should pin down a few things. The content description should be "action, base, time" for visible rows and leave out the time for hidden ones. The badge tint should have alpha 0x24, and the fallback bar alpha should be 64. A non-unlock action passed to the switch should throw with the expected message. On API 31 and up, a recycled row shown plainly should carry no render effect.